The hidden-audio screen still passes raw integer literals wherever Android expects named constants. There are three places: the intent flag used when returning to the home screen, the read and write URI grant flags on the multi-file share intent, and the visibility values for the selection overlay in the list rows. Each number needs a comment to explain what it means, and those comments can drift from the code. The calls should say what they mean directly, so the file reads cleanly and is harder to get wrong, with no change in behavior.

Right now the back-navigation path in HiddenAudioActivity calls addFlags(67108864), and a comment notes that this is FLAG_ACTIVITY_CLEAR_TOP. The share path calls addFlags(1) and addFlags(2), with a comment naming the read and write URI grant flags. The adapter sets the overlay to 0 or 4 depending on whether the row is selected, and a comment explains that these are VISIBLE and INVISIBLE. All of these values are correct. The problem is purely readability: most of the comments only restate which constant the number stands for.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, View.VISIBLE and View.INVISIBLE. Once the names are there, the "X is Y" comments become redundant. Two comments carry real intent, so I'll rewrite them rather than drop them. The share comment will explain that the receiving app may read and write the files. The overlay comment will explain why INVISIBLE is used instead of GONE, which is so the overlay keeps its space. The same kind of cleanup applies in the music picker activity, where setVisibility calls take 0 and 8. Those should become View.VISIBLE and View.GONE so both screens read the same way.

These constants compile to the same integers, so behavior cannot change. I should also check that View and Intent are already imported, which seems likely since View.GONE and Intent are both used in this file. There is no meaningful new test to write. Existing behavior is the thing to keep stable: back navigation still clears the stack to HomeActivity, shared files still carry both grants, and a deselected overlay is invisible but still takes up its space.